On the order screen's note field, once the 50-character limit is reached the check for multi-character input such as pastes stops working for the rest of the screen's life. Deleting text back under the limit should re-enable that check, so the limit keeps being enforced.

In onTextChanged, the multi-character check (for pastes and similar bulk input) only runs while limitState is the empty string. Once it is set to "over", nothing ever clears it. A user who hits the limit, deletes some text and then pastes again is no longer checked. The field comment even says the check is skipped for the rest of the screen's life.

The fix is to reset limitState to "" at the top of onTextChanged whenever s.length() is below maxLength, before the existing check runs. Doing it there, rather than in beforeTextChanged or afterTextChanged, keeps the state decision next to the code that reads it. The comparison is strict, so text exactly at maxLength keeps the "over" state. I also update the field comment. A test should reach the limit, delete below it, paste a long string, and confirm it is handled as on first entry.